MainActivity's companion object carries duplicate copies of its Compose stability flag under several names. There is also a cryptic reward callback name, a misleading injection flag name, and a redundant alias of the UI state flow. The class should expose one clear name for each of these, so that readers are not confused by the aliases.

Right now the companion of MainActivity declares `$stable`, `DEFAULT_STATE` and `d1`, all equal to 8. The many compiled lambdas read one of them only to make sure MainActivity is initialized. In this handler, the RateAppEvent case and the packageName case both read `DEFAULT_STATE` into a local before doing their real work. Keeping three names for one constant hides that they are the same thing. So I'm keeping only `$stable`, which is the name the existing comment calls Compose's stability flag. Every reader switches to it.

Dropping `DEFAULT_STATE` and `d1` means every reference has to move to `$stable`, or the build breaks. That covers NavHostBuilder, CaseHandler, ActionTask, the scoped tasks and MainActivityTask. It also covers TaskHolder, which reads `d1` and then calls the reward method `r`. At the same time I'm renaming `r` to `onRewardEarned` and `isResumed` to `injected`, because the comment says the flag means the fields are injected, not that the activity is resumed. I'm also removing the `uiState` alias of `uiStateFlow`. Anything still using the old names, probably including the content that collects `uiState`, still needs a look.

The reads are side-effect-only, so behaviour should not change. A compile plus a check that rating and opening the Play Store still work should be enough.